The shopping cart screen is written against helper types and methods with unreadable names: the adapter listeners, the adapter's data setter, the Rx subscription call, and an `mContext` field. Nobody can tell what these calls do without digging into library internals. The screen should instead use the real names from the adapter library and Rx: item and child-click listeners, setting the list, subscribing. The same cleanup is happening across the other list screens. The cart's behaviour must not change. Clicks on a row or on its child views, the request flow, and the reload after a quantity change should all work as they do today.

Right now the cart activity imports `e_2`, `g_2` and `f_2` from a package with an unclear name. It registers them through `adapter.d(...)` and `adapter.h(...)`, each with a callback method called `a`, and fills the list with `adapter.u1(cartList)`. Both network calls, `getShoppingCartList()` and `modifyQuantity(...)`, finish with `.a(new ProgressSubscriber...(mContext))`. None of these names say what they are. From how they are used, though, they map clearly onto the adapter library. `d` registers a child-view click listener, `h` registers a row click listener, `f_2` is the base adapter type passed to both callbacks, and `u1` replaces the adapter's data. On the Rx side, `.a(...)` is the subscribe call.

I'm switching to the library's real types. That means importing `OnItemChildClickListener`, `OnItemClickListener` and `BaseQuickAdapter` from the chad adapter package. Each callback gets its real method: `onItemChildClick` and `onItemClick`, each taking `BaseQuickAdapter<?, ?>`, the view and the position. `u1` becomes `setList`, and `.a(...)` becomes `.subscribe(...)`. The progress subscribers should use `context`, because the bank card and order screens already pass `context` to `ProgressSubscriber`. The base activity probably exposes it under that name, so I'll confirm that before dropping `mContext`. I'm not adding wrapper methods or aliases to hide the old names. Call sites that read like the library's documentation are the whole point, and the sibling screens are moving to the exact same API, so the codebase stays consistent.

The method bodies stay as they are. That covers the `switch` on `view.getId()` with the `sllType` toast, the select/unselect logic that keeps `selectedList` in step with `isSelect`, and the `loadCartList()` call after a successful quantity change. This is only a rename at the call sites. One thing to check is that the new anonymous classes really override the interface methods, so `@Override` must compile against the real listener signatures. If the generic bounds or parameter order of `BaseQuickAdapter` don't match, the class would fail to compile. Any other screen that still imports the old unreadable packages needs the same treatment. Other activities, such as the address, bank card and order lists, are changing in step.

A test should show a few things. The project compiles with no reference left to the old `e.e.a.b.a` types in this class. Tapping a row toggles its selection exactly as before. Tapping `sllType` still shows the toast. After a successful quantity change the subscription still triggers a cart reload. Calling `setList` with the ten seeded `ShoppingCard` entries should leave the adapter holding exactly those ten items.